The components demo code uses function objects with meaningless names, such as ComponentsExample3, ComponentsExample9, ComponentsAdapterMap1, and names like DialogsComponentsViewHolderShowModalBottomSheet2 for a toast click handler. Readers cannot tell what they do without opening them. They should carry names that describe their purpose.

ComponentsAdapter builds two of its four examples from holder factories, ComponentsExample3 and ComponentsExample9. It keys byViewType and getItemViewType through ComponentsAdapterMap1, which just returns each example's viewType. Their KDoc says what they do, but the names say nothing. The same holds in the holders package: an empty Function0 is named after ActionsPopupComponentsViewHolder, and the end-icon toast listener is named after the modal bottom sheet method. I am renaming them by role: InputFieldsHolderFactory, SnackbarHolderFactory, ExampleViewType, NoAction and EndIconClickToast. I'm keeping them as objects and not turning them into lambdas, so the change stays a pure rename.

Because these are internal objects, every reference has to move with the rename. That covers the adapter here, the setOnEndIconClickListener call in DialogsComponentsViewHolder, and any users of the old empty-action object, which I still need to search for. Nothing changes in behaviour. A test only needs to check that view types 0 to 3 still map to the same holders and that the project compiles.